On the order wait screen the countdown misbehaves. When it runs out, a loading indicator appears and the wait never shows as finished. When the passenger starts cancelling, the countdown jumps to 0 instead of a loading state showing. The wait should end cleanly at 0 without loading, and cancelling should show loading.

The when over CancelState in the view model treats Idle as the end of the countdown: it posts a WaitDriverCountDownStatus with countNum 0 and isOver true. It treats Empty as the start of a cancel and calls updateResponseState with isCancelOrderLoading true. Going by what each state means, Empty is the count running out and Idle is a cancel beginning, so the two branches are swapped. That explains both symptoms: a spurious loading dialog at the end of the wait, and a cancel that finishes the countdown. The fix is to swap the branch bodies rather than rename states elsewhere, because the states probably carry the right meaning where they are produced.

The Empty branch still requires mutableOrderState to hold a value and throws otherwise; that check stays, now on the right state. Every other call of updateResponseState keeps the default of clearing loading, so I update the KDoc to say only Idle, a cancel starting, sets it. A test should wait for the count text to reach "0" and assert that no dialog is showing, then cancel as usual.